When the near-by screen downloads an update of this app itself, it hands the downloaded HRXT.apk to the installer even if the file is not signed like the installed app. Such files should be refused with a clear message instead.

Today `downFile` writes the download to HRXT.apk, and `update()` always fires an ACTION_VIEW intent for it, whatever it contains. The same path also serves other apps offered for download. So I only want the signature check when the path equals `NetworkHandler.getInstance().versionInf.downloadPath`. I record that in a flag at download time rather than guessing later. I probably reuse `MyCar.isSignedAsInstalledApp` instead of writing a second comparison. On a mismatch I delete the file, show "更新文件校验失败, 请稍后再试!" and return without starting anything. An IOException during download currently leaves the progress dialog hanging, so I also signal failure there and toast "亲, 下载失败, 请稍后再试!".

The test logs in, sets `isExit`, opens the Near tab and waits for "发现新版本 : 1.1". It taps submit, then waits until either an activity is started or the rejection toast appears. It asserts that no activity was started.